In the receipts list screen, scrolling to the bottom can fire several page requests at once when the list stops at the last item again before the previous request returns. Once the server says there is nothing more, every later scroll to the bottom still sends a request and shows the "no data" toast again. Each page should load once, and loading should stop after the last page until the list is refreshed.

Right now the `onScrollStateChanged` listener calls `initData()` whenever the state goes idle, the last visible item is the final one (`totalCount - 1`), and `visibleItemCount > 0`. Nothing records whether a request is already in flight, so a second idle at the bottom starts another post to `bill_list3` with the same page. Probably that duplicates rows or skips pages, depending on how `page` moves forward in the success path, which I still need to look at. When the response comes back empty, the else branch shows `load_no_data_hint` but sets no state, so the next scroll repeats the request and the toast.

I'll add two flags. `isLoading` is set at the start of `initData()` and cleared in `onAfter()`, which should run after both success and error, so an error can't leave it stuck on. `noMore` is set in the empty-result branch and cleared in `startLoadData()`, where `page` is already reset to 1, so a refresh or new keyword search can load again. The scroll condition will also require `!isLoading && !noMore`. I'm guarding the scroll trigger and not `initData()` itself, because `startLoadData()` has to be able to reload at any time. A test should check that a second bottom-idle during a pending request sends nothing, and that after an empty page further scrolls stay quiet until the list is refreshed.